The file-name helpers in `qsbk.app.live.util.FileNameUtils` belong with the other file helpers in the live module's `FileUtils`. Callers such as the upload service's video-save path and the share screen's save target should build their file names from that one place. Saved names and locations must stay the same.

In `UploadService`, the output path for an encoded recording is built from `StoragePaths.getSaveRoot()`, then `FileNameUtils.getSaveFileName()`, then ".mp4". That name comes from a small standalone helper class, while file operations like `deleteFileIfExist` go through `FileUtils`. The goal is to fold the naming helpers into `qsbk.app.live.util.FileUtils` and drop `FileNameUtils`, so every caller has to be repointed. `ShareActivity` has the same pattern for `getFileName(sourcePath)`.

This file already imports a different `FileUtils` for `deleteFileIfExist`, so importing the live-module `FileUtils` would clash. I'll fully qualify `qsbk.app.live.util.FileUtils.getSaveFileName()` at the call site, remove the old import, and leave the existing import alone. The method body should move unchanged, so the generated names stay the same. A test should check that `getSaveFileName` and `getFileName` behave as they did before. I also need to search the project for other `FileNameUtils` references before deleting the class.